In WelcomeActivity, the view binding field is named activityMainBinding, but it holds an ActivityWelcomeBinding. The name points readers to a different screen's layout. The field should carry a name that matches its binding type so the splash screen's code reads honestly. This is part of a wider cleanup of misleading names across the app.

WelcomeActivity inflates ActivityWelcomeBinding in onCreate and passes its root to setContentView. It then posts a delayed action on welcomeImage that goes to CameraActivity and finishes, unless the activity is already finishing. The binding lives in a lateinit field called activityMainBinding, which looks copied from another screen and says the wrong thing about which layout it holds. The same kind of drift appears elsewhere: ConnectFragment and PdfFragment both call their binding getters fragmentCameraBinding. So I am renaming this field to activityWelcomeBinding and updating its three uses, the assignment, setContentView and the postDelayed call.

This is a plain rename of a private field, so nothing outside the class can depend on it and behaviour does not change. I am not switching to a nullable backing field like the fragments use. An activity's binding lives as long as the activity, so lateinit stays appropriate. No new test is needed. A build that compiles cleanly and a launch that still reaches the camera screen after the delay is enough.